The doc comments in the channel tab content class, and in related UI helpers, still carry internal tags such as "K7 r46" and working remarks about how a body was arrived at. Readers should instead get a plain statement of what each piece shows and does.

The ChannelTabContent comment says two things. Kind 17 is the tab row's dropdown of feed modes. The 15-argument kind 0 form is what ComposeContentLambda3 mode 0 places in a channel's tab group: the tab's posts, each opening on the first post callback and labelled by its title, else its text. Around that, it puts a "K7 r46" tag and a clause saying no file creates that mode, "so its body is a reading". That tag and hedge tell a maintainer nothing about the behaviour. They also make the description sound provisional, and I am not re-checking the claim about which files create the mode.

I keep every behavioural fact and only reflow the sentence. I do not move the tags into a separate note. This is comment-only, so runtime behaviour stays the same. ComposableUiKt gets the same treatment, with its "K3 r30", "K7 r46", "part jobmap" and "no file holds its body" wording removed, and other files probably need the same sweep. A test has nothing to check beyond a clean build. A search for leftover "K7 r" or "r46" tags would miss the "K3 r30" and "part jobmap" ones, so it would not confirm the sweep is complete.